The backpack screen reached from the Mine tab has no end-to-end test coverage. Nothing checks that opening it lists the coupons the backend holds (such as the newcomer message card), that tapping a coupon brings up its usage rule, or that the second page lists gifts the user has received. The coupon list's click wiring has also drifted from its adapter's listener interface. Wanted: a Robolectric test that drives the real flow against the test backend. It should prove that coupons and gifts appear, and that the rule popup opens for a message coupon.

MineTest already drives the Mine screen against TestBackend. It opens the screen through openMine, clicks views, and waits with TestBackend.idleUntil, as the bind-phone test does. No test covers the backpack entry. CouponFragment wires its CouponAdapter through setItemClickListener with a CouponAdapter.ItemClickListener that has onMsgRuleClick and onVideoRuleClick. That no longer matches what the adapter should offer, which is an itemClickListener property of type OnItemClickListener with onRule(position, type), onItemClick and onGotoUser. I map onRule to the existing popups: "msg" goes to showMsgRulePopup and "video" goes to showVideoRulePopup. For now onItemClick and onGotoUser do nothing. The adapter side probably needs a look so it declares that interface and calls onRule with those type strings.

For the test, the user needs a gift in the backpack before it opens. I log in a separate visitor through Network.webApi().loginByVisitor. That visitor calls sendGift to ClientPrefsManager.userId with giftId "gift1" and count 1, using raw okhttp3 RequestBody JSON. I assert isSuccess on that call so a failed setup fails loudly. After openMine, clicking binding.backpack should start MyBackpackActivity. I check the next started activity's component class name and then build that activity from the same intent with Robolectric.

I assert on visible text rather than on adapter internals, so the test follows what a user sees. A small texts helper walks the decor view. It collects the text of TextViews only when isShown, so hidden views and off-screen pager pages don't give false matches. Coupons load asynchronously, so I wait until "新人消息卡" appears. I then click R.id.rl_view, which is presumably the first coupon row's rule area, and wait for text containing "优先使用免费搭讪卡". I use a contains match there because the rule text is likely a longer sentence. Then I set the ViewPager2 currentItem to 1 and wait for "玫瑰". That assumes gift1 shows under that name in the test backend, which I still need to confirm.

Edge cases: rl_view must resolve to a coupon item of type "msg". If it lands on a video coupon, the other popup opens and the wait times out. The gift page may load lazily, which is why idleUntil wraps the final check.